In the intervenant training record window, saving always closes the window, even when writing the record fails. The caller then receives an empty result, and the user is never told anything went wrong, so everything they typed is silently lost. When adding a new record or updating an existing one fails, the user should be told that saving the record failed. The window should stay open with their input intact so they can retry or cancel. Successful saves, cancel, and other ways of closing the window should behave as they do today.

Right now the validate button's click handler first clears vWD_gcValeurRetour to an empty string. In add mode it fills the prestations_intervenants fields and calls hAjoute. In modify mode it takes the update path. Either way, the return value is set only when the write reports success: the new idprestations_intervenants after an add, or the passed-in vWD_pIdFiche after a modify. After that branching it calls WDAPIFenetre.ferme unconditionally, and the closing handler builds the "pFenetreAppel TAB pChampsAppel TAB result" string. So a failed write shows up only as an empty third field, which is the same result the caller gets when the window is closed some other way. Nothing is shown to the user, and the window is already gone.

The root cause is that closing is tied to "a write was attempted" rather than "a write succeeded". One alternative would be to keep closing and make the caller react to the empty result. That doesn't work well. The caller can't tell an empty result from a failure apart from a plain close, and the input would be lost anyway. The cleaner fix is local to this handler. Each of the two success checks gets an else branch that calls WDAPIDialogue.info with "L'enregistrement de la fiche a échoué" and returns before WDAPIFenetre.ferme is reached. I'm putting a return in each branch rather than a shared flag checked before ferme. The handler is already structured as nested ifs, and an early return keeps the two failure paths obvious.

Edge cases. The return value has already been cleared to "" by the time a write fails, so an early return leaves it empty. That doesn't matter while the window is open, and a later successful retry overwrites it. If the user gives up and presses Annuler, the left button still sets "0" and closes, so cancel is still distinguishable. An unknown mode still hits no write, leaves the value empty, and presumably still reaches ferme. I'll keep that unchanged. I also need to make sure the modify path's else attaches to the modification success check itself and not to an outer condition, so a failed update doesn't fall through to close.

Several comments describe the old behaviour and would become wrong: the one in fermetureFenetre, the one on the cancel button, the one above the clearing of vWD_gcValeurRetour, the one above hAjoute, and the one above the final ferme. They all say an empty result means a failed write or that the window closes regardless. Each needs rewording so that an empty result means only "closed another way" or "unknown mode". The caller's handling of the empty result probably needs no change, but it's worth a glance.

A test should check four things. When hAjoute fails in add mode, the message appears, the window stays open, and the field values are preserved. The same should hold when the update fails in modify mode. A successful add still closes and returns the new id, and a successful modify still returns the passed id. Annuler still returns "0".